When a customer picks a quantity to add a product to an order that is not yet packed, the amend request sent does not carry the product or the quantity they picked. The backend's order should end up holding that product in exactly the picked quantity.

In notifyCardListeners, when hasAmendableOrders is true, the fragment passes amendOrderBody to amendOrderListener unchanged and returns. The picked quantity is read just above but is never used on that path. The product code from arguments is also left out. So whatever amendOrderBody held beforehand goes out as is, and the order never gets the item the customer chose. The cart path already builds a CartProduct from the KEY_PRODUCT_CODE argument, falling back to product.productIdForCartService, plus the picked quantity. I want the amend path to use the same two sources, so I read arguments before the branch and share it.

Since amendOrderBody looks like a data class, I copy it with productId and quantity set. That keeps its other fields and avoids building a new body. The quantity is a string, so toDoubleOrNull turns text that doesn't parse into null. If amendOrderBody is null, nothing changes and the listener still gets null.

A test should add a product to a not-yet-packed order and pick a quantity. It should then check that the backend's order holds that product at that quantity.